Several screens set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, which makes these loading and hide flows hard to read and easy to get wrong. These calls should use Android's named visibility constants, with behaviour unchanged.

In SportSaveClickListener's click handler, the save-button bar layout_button_add_or_replace is animated out with anim_bottom_down. It is then hidden with setVisibility(8), and the frame_loading overlay is shown with setVisibility(0). The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide the intent. The same pattern runs through the other save listeners, the reload listeners, the sign-up validation and the notification observers, so I am converting them all together.

Swapping in View.GONE and View.VISIBLE gives identical values, so runtime behaviour does not change. The bar is still removed from layout after the animation starts, and the branch on getArgs().getAction() is untouched. View is already referenced as the implemented View.OnClickListener, so it is probably already imported here. Files that are not listeners, such as the notification observers, need an android.view.View import added. Tests have nothing new to pin down beyond the existing loading and visibility expectations still passing.